In IndexUtilsTest, the countMatches helper spells out the full java.util.regex package names for Matcher and Pattern inline. That makes the loop line long and hard to read, and it doesn't match how the rest of the file handles imports. The helper should read cleanly and behave exactly as it does now.

Right now countMatches compiles the regex with the MULTILINE flag and loops over Matcher.find(), incrementing a counter on each hit. Every reference to Matcher and Pattern is fully qualified with java.util.regex, so the for-header is one long line of package noise. The file already imports java.util.ArrayList, Arrays, HashSet and List at the top, so the inline qualification is just inconsistent style.

The cleanest fix is to import java.util.regex.Matcher and java.util.regex.Pattern next to the other java.util imports and use the simple names in the loop. It's probably worth checking that no other Pattern or Matcher class is imported in this file, which would make the short names ambiguous. The behaviour stays the same: same flag, same counting loop, same return value. No new test is needed, because the existing tests that call countMatches already cover it, and they should pass unchanged.